In FilterDropdownMenu, the triangle pointer that joins the popup to its anchor is weighted wrongly. Its vertical offset is worked out from the anchor's horizontal position, so the pointer's fade or blend does not follow how far the anchor sits below the menu top. It should depend only on that vertical gap.

The code computes dy as anchorX minus the sum of anchorY and menuTopOffsetPx, then clamps it to 0..triHalfMax. The comments say dy is a vertical distance clamped to the triangle's height and is then turned into a weight that is 1 up to triHalfMin and falls linearly to 0 at triHalfMax. Mixing anchorX into a vertical quantity is the bug. The result changes as the anchor moves left or right, and anchorY ends up with the wrong sign. So for most anchor positions dy probably clamps to 0 or to the maximum, and the weight barely tracks the real geometry.

The fix is to make dy the vertical gap between the anchor and the menu top, anchorY minus menuTopOffsetPx, and keep the existing clamp and weight formula. Both coordinates should be in the same pixel space, but I still need to confirm that. The clamp still keeps the weight within 0..1. A test should pin down three cases: an anchor at the menu top gives weight 1, one about 4dp below gives roughly 0.5, and one 7dp or more below gives 0. The weight should also stay the same when only anchorX changes.